The service model class in br.com.cyroto.helper.model has an odd, unclear name, Serviue7o, that does not read as the Portuguese word for service. Every screen and request class that stores, loads or deserializes a service has to use it. Rename the class to a readable name so the codebase is easier to search and maintain, with no change in behaviour.

DetalhesActivity keeps the selected service in a field of type Serviue7o. When the service request succeeds, it reads the payload through ServiceRequest.getServiceData() and saves it with a LocalDbImplement typed on that class. Other screens do the same. PagamentoActivity and AvaliarActivity read it back with getDefault, and LojasActivity and MarcasActivity clear it when the Helper cancels. AvaliarActivity even uses the fully qualified name. The name is unclear, so the fix is a plain rename of the class to Servico, which is what the code clearly means, rather than adding an alias or a wrapper type.

Every import, field, generic argument and class literal has to move together, including the ServiceRequest and ServiceDataRequest getters and setters. A comment in MarcasActivity and one in AvaliarActivity also name the class. The Gson mapping is tied to the "service_data" key, not the class name, so JSON parsing should be unaffected. Local storage keyed by class name needs a look, since rows saved under the old name may no longer load after an upgrade. A test should confirm that a service saved in DetalhesActivity still loads in PagamentoActivity.